The label click handling in the resume-completion screen is out of step with itself. The join-point signature and the closure passed to the fast-click aspect still refer to an anonymous "$7" class, but the handler is now the named LabelItemClickListener. Both should name the listener that actually runs, so the aspect sees the right declaring type and the code stays consistent.

The static initializer for sItemClickJoinPoint builds the method signature for onItemClick with "CompleteResumeActivity$7" as the declaring type. The factory itself, though, is created with LabelItemClickListener.class, so the join point describes a different class from the one that owns it. onItemClick also wraps its body in a CompleteResumeActivity$7$AjcClosure1 before calling avoidBaseQuickRecyclerViewItemFastClick. That closure class is being renamed to CompleteResumeActivity$LabelItemClickListener$AjcClosure1, so the old reference would no longer compile. I'll point both at the LabelItemClickListener name. I'm keeping the parameter types, names, return type and the 686 and 69648 values exactly as they are.

The state array order {this, adapter, view, boxed position, point} has to stay as it is, because the closure's doc comment says it must match onItemClick. Other references to the "$7" names probably exist elsewhere and still need a search. A test should check that the join point's declaring type reads as LabelItemClickListener. It should also check that a single label click still reaches the original handler through the aspect.